The log filter crashes with a NullPointerException when a log record has no logger name, which a record is allowed to have. Such records should pass through the filter like any other. Records from the three excluded loggers should still be rejected, ignoring case.

Today `isLoggable` rejects null records. It then calls `equalsIgnoreCase` on `record.getLoggerName()` three times, checking for "besinessframework", "businessframework" and the ConfigRepository class name. If the logger name is null, the first of those calls throws, so the filter breaks logging instead of deciding. The record itself is null-checked, but its name is not. I will turn each comparison around so the string literal is the receiver and the logger name is the argument. `equalsIgnoreCase(null)` returns false, so a record with no name is not treated as excluded and the filter returns true for it. I prefer this to adding a separate null check on the name: the condition stays one expression and the reject/accept structure is unchanged.

For non-null names the result is the same as before, because `equalsIgnoreCase` is symmetric, so nothing else has to change. A test should cover four cases. A record with a null logger name returns true without throwing. Each of the three names, in mixed case, returns false. A null record returns false. Any other name returns true.